Logging across the speech and chat code goes through several separate LogUtil classes in different packages (logging, e1, helpers, helper, app.support, app.log, app.common, app.helpers, support). Each has its own method names for the same thing. Some of those names are unclear, such as s and q. All of these call sites should use one shared LogUtil with consistent method names. That way, logging behaves the same everywhere and readers don't have to track which helper a file happens to import.

In this TTS engine, TtsModelImpl2 imports logging.LogUtil. It calls logPrefixed with a message prefix, the tag and the "TTSModelImplMs" label, once in notifyPlayEnd and once before firing onPlaybackStart. The neighbouring files do the same job through other helpers and other names. Messages use logInfo and logPrefixed. Exceptions use s, logError and logWarn. Stopping a service uses stopService and q. I'm moving everything to app.logging.LogUtil with three names: log for message, value and tag; logException for exception, StringBuilder and tag; and stopServiceSafely for context and service class. That beats keeping the old helpers as thin aliases, which would leave the names as scattered as they are now.

In this file the change is only the import and two calls renamed to log with the same arguments. The callback loops stay as they are. Every other file that imports one of the old helpers has to switch in the same pass, and that probably includes files I still need to check. I also need to look at whether the old classes can be deleted afterwards. A test should pin down that log writes the prefix, the tag and the label exactly as logPrefixed did. It should also check that stopServiceSafely actually stops AiCallRecordService after unbinding.